When a signature's parameter label is a string that doesn't occur in the signature label, parameter info highlighting drifts. Every later parameter gets highlighted at its neighbour's position. Each parameter should keep its own slot, so the active parameter's highlight stays correct even when an earlier label can't be located.

In LspParameterInfoHandler, building the highlight ranges for string labels uses signature.label.indexOf(paramStr). The code adds a start/end pair only when start >= 0. The flat ranges list is read positionally, two entries per parameter. So a label that is missing shifts every following parameter's pair back by one. The active parameter index then points at the wrong range. The fix is to always append a pair. When the label isn't found I record -1 for both start and end, which keeps the slot but marks it empty. Dropping the pair, or skipping the parameter index, would still break positional alignment. The first-occurrence limitation of indexOf stays as it is.

The consumer of ranges has to treat a negative pair as "no highlight" rather than pass -1 to the UI. That code probably needs a check that it skips such pairs. A test should use three parameters where the middle label is absent and assert that the third parameter still highlights its own text.